Adapters and listeners across the app look up list entries by position through `il.t_2.j0`. It is an unclear helper with a reversed argument order (index first, then list). Readers can't tell what it does, or that it returns null for an out-of-range index. These lookups should use the standard Kotlin "get or null" collection call, so the intent is obvious and consistent everywhere.

In `ExpenseListAdapter.g`, the sticky header item comes from `t_2.j0(i, items)`. The existing null check and its comment show that a missing item leaves the holder untouched, so `j0` behaves as a bounds-safe "get or null". Its name hides that, and its index-first argument order is easy to misread. `CollectionsKt.getOrNull(items, i)` states the same contract directly and takes the list first.

This is not a local wrapper or a try/catch around `items.get(i)`. The same `j0` call shows up in `FilterAdapter`, `SessionsAdapter`, `SubscribersAdapter`, `OptionsAdapter`, `PropertyDetailsAdapter`, `OptionScrollListener` and others. One standard call keeps them all uniform. I need to swap the argument order carefully at every site and replace the `il.t_2` import. Where another `il` import such as `il.v_2` is still used, that import must stay. A test should pin that a negative or past-the-end position returns null, so the holder stays unbound instead of throwing, and that a valid index binds the right item.